The province model still lives in the old legacy database-entity package, while the registration and settings screens now belong to the account code. The province type should come from the account module's own common model, so those screens stop depending on the legacy package and keep building.

Today RegisterCustomerActivity imports ProvinceEntity from the legacy db entity package and assigns AssetUtil.getProvinceList(this) straight to mProvinces. It then reads mProvinces[0].provinceId to set mPrimaryState before the province spinner reports any selection. Once the type comes from the account common model, getProvinceList probably declares a nullable list, so the plain assignment to the non-null mProvinces no longer compiles. I could make mProvinces nullable, but every later use would then need null handling. I could fall back to an empty list, but the existing comment already requires at least one entry, so mProvinces[0] would still throw, just with a less direct error. Asserting non-null with !! keeps the field type unchanged and fails right where the province asset fails to load.

SettingsContactActivity needs the same import swap and assertion in defaultAll. Its address now sets isPrimary as a property rather than calling setIsPrimary. Any other callers of getProvinceList or the old ProvinceEntity probably need the same treatment and still need a look. A list that loads but is empty still throws at index 0, and this move does not change that. A test should check that both screens load the province list and that mPrimaryState equals the first entry's provinceId.